When the whole-day view receives new data a second time, the pager keeps serving the fragments created for the first batch, so the pages show stale content. After every data update, the pages should reflect the most recent data.

Each WholePageAdapter constructor loops over titles and appends a fresh HomeWholeDayFragment per title to alList. Nothing ever empties alList, so after a second setData the list holds both batches. Lookups by index 0 to n-1 still land on the first batch, which is why the pages stay stale. The adapter probably reads from alList by position, but that lookup still needs a look to confirm it.

The simplest fix is to clear alList at the start of the constructor, before the loop refills it. Then the list always has exactly one fragment per title from the latest adapter, and the existing index-based access just works. Indexing from the end of the list would avoid the clear but would let the list grow with every update. I'll also fix the field comment, which currently describes the old behaviour. A test should call setData twice and check that position 0 returns a fragment from the second batch and that alList's size equals titles.length.